Several list adapters call their own refresh from inside nested callbacks with a redundant outer-class qualifier, such as `VTalkListAdapter.this.notifyDataSetChanged()`. In this adapter's subscribe/unsubscribe handlers that form appears in every branch. It adds noise without changing anything and makes these handlers harder to read next to code that calls the plain method. I want these calls written in the plain unqualified form, consistently across the adapters, with exactly the same behaviour: the same toasts, the same store writes, the same events, and the list refreshing at the same moments.

This adapter has three places where a tap toggles an album subscription. Each handler checks `albumStore.queryList("id=?", …)` for the album id. If a row exists, it deletes it, shows "已取消", refreshes the list and posts `AlbumOrderChange` with the album id. Otherwise it builds a `Zhuanlan` from the item and its album, saves it, refreshes, shows "订阅成功" and posts `AlbumOrderChange` with the item id. Every refresh is spelled `VTalkListAdapter.this.notifyDataSetChanged()`. The qualifier is legal, but it is only needed when the nested class has a member of the same name that would otherwise take precedence.

I plan to drop the qualifier and call `notifyDataSetChanged()` directly. I prefer this over pulling a shared helper out of the three near-identical branches. A refactor like that would change structure and risk subtle differences, such as which id each branch posts. That difference between the album id and the item id is worth preserving, but it is outside the scope of this tidy-up. I am also leaving the other reads inside these handlers untouched, including `items`, `context`, `albumStore` and `position`. They already resolve to the adapter's members without a qualifier.

The one real hazard is name resolution. An unqualified call inside an anonymous class binds first to a method of that anonymous class or its supertypes. It falls back to the enclosing adapter only if no such method exists. The handlers here are probably `View.OnClickListener` implementations, which have no `notifyDataSetChanged`, so the call still reaches `BaseAdapter.notifyDataSetChanged` on this adapter. I still need to confirm the exact callback type at each of the three sites, especially the more deeply nested one. If any of them extends a class that declares a method with that name, the call would silently retarget, and that site would need to keep the qualifier.

The sibling adapters get the same treatment so the style is uniform. That includes `XinWenListAdapter`'s `Handler`, `RelateAnnouncementAdapter`, `ZTCListAdapterQYForSearch`, `ZtcCollectExpandableAdapter`, `ZhuanLanOrderAdapter` and `NewsFeedAdapter`. In a few of them, field accesses like `list`, `context`, `albumStoreDao` and `itemClickListener` also lose their qualifier. For each one I have to make the same check: `Handler`, the listener interfaces and the player callbacks must not declare a member with the same name. Otherwise the meaning would change. Those adapters appear to need nothing beyond this.

Since nothing should change in behaviour, the strongest guarantee is that the project compiles and each call still resolves to the adapter. A useful test would register a `DataSetObserver` on the adapter and count `onChanged` calls. It would then trigger the subscribe handler for an album that is not stored and the unsubscribe handler for one that is. The test should pin down exactly one notification per tap, and that the store ends up with or without the `Zhuanlan` row as expected. It should also check that an `AlbumOrderChange` is posted carrying the item id on subscribe and the album id on unsubscribe.